When the sticker screen is recreated, for example on rotation or process restore, each sticker comes back with its position, zoom and rotation, but the image it showed is lost. Stickers should return showing the same picture they had before, whether it came from a URL or a resource id.

Today StickerSaveInstance holds only centerX, centerY, multiplier and degree. StickerController builds one for each visible sticker when it saves state and rebuilds StickerObjects from them on restore. Nothing records which image a sticker used, so the rebuilt stickers have no image source to load. StickerObject already has a public imgUrl field, but it may never be assigned. The constructor hands imageUrl and imageIdentifier to setBitmap2ImageView without keeping them.

My fix is to carry both sources through the saved state. I add imgUrl and imgId to StickerSaveInstance and its constructor. I keep both rather than one because the builder accepts either a path or an id. StickerObject has to store imageUrl in imgUrl and gain an imgId field set from imageIdentifier. The save path then passes object.imgUrl and object.imgId, and the restore path feeds them back through imagePath and imageId on the builder. The class is Serializable, and String and int fields serialize without extra work. A null imgUrl for stickers that come from a resource has to survive the round trip. A test should save and restore state and check that each sticker gets back the same url or id, in its original order.